The chat search record detail binding builds its user label from string resources referenced by raw integer IDs such as 2131821300. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The label should refer to its strings by their named resources instead.

In ChatSearchRecordDetailBindingImpl, the user info text for mboundView4 is built from a prefix resource, the entity's user id, a separator resource and the show name. Both resources are fetched with hard-coded integers: 2131821300 and 2131820914. These correspond to R.string.startBrackets and R.string.endBrackets, the same pairing used by the sibling bindings that build id labels the same way. Literal IDs only stay valid while the generated resource table does not move. Any added or removed string can shift them, and the label would then show the wrong text with no compile error.

I am replacing each literal with its R.string reference. I am not inlining the bracket characters, so localisation and the existing resources stay intact. The order of concatenation stays as it is. Null user id or show name still becomes the text "null", and I am not changing that here. This file probably needs the app's R import if it lacks one, as SearchUserItemBinding did. A test should check that the rendered label still begins with the startBrackets text and has endBrackets between the id and the name.